The project does not build. In MainActivity and several other screens, every `@BindView` field has no view ID, so ButterKnife cannot tell which view to bind. Several imports also point to an old package for `ColorStyle`. Each field should bind to its layout view, and the imports should resolve, so the app compiles and its screens work again.

Right now MainActivity declares `navigationView`, `drawerLayout` and `pageContent` with a bare `@BindView`. That annotation needs an ID, so without one the field is not tied to any view. The generated `MainActivity_ViewBinding` already looks up `R.id.pageContent`, `R.id.navigationView` and `R.id.drawerLayout`, but it calls `butterknife.a.b_2.a`, a helper whose name is unclear. It should use ButterKnife's `Utils.findRequiredViewAsType` instead. I'll give each field its matching `R.id` so the annotation agrees with the binding class. I'm doing that rather than dropping ButterKnife for manual `findViewById`, because the `Unbinder` setup elsewhere already relies on it.

The `ColorStyle` import also moves from `app.it23.plantodo.system` to `app.data.store`. That has to happen in every file that uses it. The same missing-ID fix repeats in TaskEditorActivity, TimeConsumptionFragment and its view holder, CycleEditorDialog and HomeFragment. One case to watch is `infoEditText`, which binds `android.R.id.edit` rather than an app ID. A test should inflate MainActivity and check that all three fields are non-null after binding.